The Discover screen's test helper keeps its own private routine for finding a visible text view by its exact text, even though the shared app driver already has one. The two copies can drift apart, so the Discover steps might match text differently from every other screen's steps. Discover tests should use the same text lookup as the rest of the suite, so that one fix or tweak applies everywhere and the behaviour stays consistent.

DiscoverDriver.find walks a view tree. It skips any view whose getVisibility() is not VISIBLE, and it returns the first TextView whose trimmed text equals the target. Three places use it: the search for a shown RecyclerView that contains the text, the wait-until-shown condition, and tapInRow when it picks a row. AppDriver already has findText, which does the same job but starts with an isShown() check. That method is private, so this driver needs its own copy. I'd rather make findText public, give it a short doc comment, and delete find, than move the Discover copy into AppDriver or keep two versions in step. This also makes the TextView import unused.

The two copies are not quite the same, so I need to check them. isShown() also asks whether the ancestors are visible and whether the view is attached. During a top-down walk from a shown root, that mostly matches the per-view visibility check. It is stricter when the root passed in is itself not attached or sits under a hidden parent, for example a detached recycled row handed to tapInRow. I still have to confirm that findText compares trimmed text the way find does. If it does not, labels with padding whitespace would stop matching. Tests should pin down that the Discover flows still work: waiting for a label, finding the list that holds it, and tapping a control inside the row that matches it.